The main screen consumes the composition's URI handler local but treats it as a generic action handler. The value is meant for opening links, such as the other-apps banner. It should be typed as the dedicated link-opening handler so link taps resolve against the right interface.

The main screen content currently reads `UiLocals.localUriHandler` from the composer and casts the result to `ActionHandler`. That handler is then probably used further down, near the other-apps banner, to open an external link. The local is a URI handler, so the value it provides is probably a `UriOpener` rather than an `ActionHandler`. If so, the current cast either fails at runtime or exposes the wrong method for opening links. The fix is to cast to `UriOpener` and keep the local variable name `uriHandler`, so later uses need no renaming. I could keep `ActionHandler` and adapt around it, but matching the type to what the local actually supplies is cleaner.

Any call sites on `uriHandler` may need to switch to `UriOpener`'s link-opening method. The declaration of `localUriHandler` still needs a check to confirm what type it provides. A test should tap the banner and check that the expected URI is opened without a cast error.